When a notification opens an article, its deep link passes the same arguments to the tab's own start page as to the article page. As a result, the tab's page also behaves as if a notification opened it, and the opening can be logged twice. Notifications should show the article on the tab of its host, over that tab's page, and log the opening exactly once.

Today `WebPageFragment` decides from `args.openedFromPush` alone whether to log READER_OPENED_ARTICLE_FROM_PUSH_NOTIFICATION. The deep link builds a back stack whose start destination receives the same arguments as the page on top. So the tab's own page also claims to be opened from push. It can log a second time, for example when the user goes back and its view is built. I want one property, `isOpenedFromPush`, that requires the flag and also that the nav controller's current destination is not the graph's start destination. This is simpler than splitting the deep link's arguments per destination, which the navigation library hands out together. One caveat: this reads the controller's current destination at call time, not the fragment's own destination. That probably holds because only the top fragment builds its view, but it needs a look.

`PageWebViewClient` needs the same signal. On a notification's page it should load the kept sub URLs one after another from `onPageFinished`, with the article last, so each loads on top of the page before it. The standalone fragment test has no real nav graph, so its push-logging check moves to `MainNavigatorTest`. There, a test should drive the loads and pin down that the article ends up on the host's tab and that the opening is logged once.